The payments list and its filters fall short in two ways. Each payment's status is printed as plain text in the same colour as the amount, so refused or contested payments don't stand out from paid ones. The filters sheet only offers the form types: the date window can't be changed there, and applying keeps whatever window the filters already had. Show each status as a small coloured badge: green when paid, red when refused, in error or contested, grey otherwise. Also let users type a start and end day (dd/MM/yyyy) in the filters, where leaving a day blank means no limit on that side.

Today `PaymentRow` shows the amount and then the status label from `labelRes()`, both in `colors.textPrimary`. Nothing marks AUTHORIZED apart from REFUSED or CONTESTED, so a problem payment is easy to miss. `PaymentFiltersContent` keeps only `types` in local state. Its apply button calls `PaymentFiltersState.copy(filters, filters.from, filters.to, types)`, so the date window passes through untouched and the user has no way to change it.

For the status I add a private `chipData` extension next to `labelRes()`. It takes the already-resolved label, because it is not composable and cannot call `stringResource`, and it returns a `PaymentStatusChipData` with text, text colour and background colour. AUTHORIZED gets dark green on pale green. REFUSED, ERROR and CONTESTED get dark red on pale red. Everything else falls to the `else` branch: the default primary text colour from `ThemeDefaults` on a light grey. The chip data carries `ColorValue`, a small `ThemeColor` wrapper, so it fits the theme's colour type, and I read `.color` when drawing. Rendering stays a plain `Text` with a rounded background and some padding, not a Material chip. The badge is not interactive, and a chip component would add a click target and more height to every row.

For the window I add two `OutlinedTextField`s, from and to, above the type chips. They start from `filters.from` and `filters.to`. A side that equals its bound (`minDate` or `maxDate`) shows as blank, so a fresh filter shows empty fields and not dates nobody picked. On apply, a private `dayBound` reads each field with a dd/MM/yyyy formatter after trimming. A blank or unreadable field falls back to the bound. The from day becomes the start of that day in the system zone. The to day becomes the start of the next day minus one second, so the chosen last day is fully included. Building it from the next midnight, not by adding fixed hours, keeps it right on days with a daylight-saving shift. A date picker would be nicer, but free text with a lenient fallback is enough for now and needs no new dialog.

Some edge cases come from the fallback choice. A typo silently means "no limit" and gives no error, which I accept for now. Reopening the sheet after applying a day shows it back in the same format, because `shown` formats the stored instant in the same zone. A stored bound that happens to equal `minDate` or `maxDate` shows as blank, and that matches its meaning.

Other pieces have to exist alongside this. The `payments_filter_from` and `payments_filter_to` strings need adding, probably for each locale the app ships. `PaymentStatusChipData` needs to exist in `app.payment`, and `ColorValue` in `graphics`. The doc comment on `PaymentFiltersContent` should now mention the window. I should also check that `ThemeDefaults.primaryText` really converts to a `Color` through `toULong()` the way I use it.

Tests should pin down `dayBound`: blank and garbage input return the bound, leading and trailing spaces are tolerated, and the end-of-day result is one second before the next local midnight. It is private, so a test needs it reachable or has to go through the sheet. The status-to-colour mapping deserves a check for each status, especially that AUTHORIZED is green, that the three failure states are red, and that the rest are grey.